The `update` overrides in the download tasks, and the listener callbacks in the search screen, still use the placeholder parameter names `p0` and `p1`. That makes the priority logic hard to read. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In `PageDownloadTask.update`, the priority depends on what kind of object the first parameter is. An `ObservableInteger` whose value equals `pagePosition` raises `priority` to 0. An `ObservableBoolean` sets `priority` to `_priority` when true and to 0 when false. Because the parameter is called `p0`, a reader has to work out that it is the observable source. The unused `p1` says nothing about being the update argument. I'll rename them to `observable` and `arg`. The `is` checks and the comparisons stay as they are, so the smart casts keep working. Nothing else moves, including the inverted boolean mapping relative to the search index task.

The same rename applies in `StoryDownloadTask` and `SearchIndexDownloadTask`, so the three overrides read alike. The `OnActionExpandListener` callbacks in `SearchFragment` get `item` in place of `p0`. Inside them, the parameter name shadows the outer `item`. Neither callback body uses either one, so nothing changes. This is a pure rename. A test should check that the priority results are the same for each observable type and value.